The timeline contract's parameter names no longer match what callers pass. A like or unlike call takes a list position and a family timeline id but names them type and family id. Callbacks likewise mislabel a comment id, a requested family id and an error message. Rename them so each name says what it carries, since the wrong names invite misuse.

In the contract, onCommentAdded names its id timelineId, yet the fragment assigns it to comment.id, so it is really the new comment's id. onFamilyLoadFailed calls its argument timelineId, but the fragment treats it as a family id and checks for 0, meaning no family is left. onLiked and onUnliked call theirs likeCount and timelineCount. likeTimeline and unlikeTimeline call theirs timelineType and familyId. The presenter, though, passes that first int straight back to the view, and the long goes to addTimelineLike and deleteTimelineLike as a familyTimelineId. So the int is a list position, and showCommentError receives a message rather than a code.

This is a pure rename with no change to types or behavior, so I name things for what they carry. I keep the interface, the presenter and the fragment consistent. The adapter's currentUser field holds a Family, so I rename it to currentFamily, together with setCurrentFamily, and update its users in the fragment and view holder. No new test is needed. It should be enough to confirm that the project builds and the existing behavior stays the same.